The VNC thread's message handler reports connection status to the activity as bare 0 and 1. That hides what the values mean and lets them drift from the client's own result codes. The handler should express these results using the client's named success and error codes.

In handleMessage, res starts at 1 and acts as the default failure value. For VNC_MSG_ICCONNECTED it becomes 0 when vncClient.IsConnected() is true and 1 otherwise, and it goes back with msgWhat 5. The comment there says 0 means connected and 1 means not. Elsewhere the client already uses ERR_OK for success, and its connect path is being moved from a literal 0 to ERR_OK. So the literals here duplicate constants the client defines. I'll use VNCClient.ERR_OK and VNCClient.ERR_ERR for both the initial default and the IsConnected result.

This only keeps the behaviour the same if ERR_OK is 0 and ERR_ERR is 1. The activity side probably compares against 0/1 directly, so I need to check the constant values before relying on this. The existing comment about "0 when connected" can stay, since it still describes the reported values. A test should pin down that the ICCONNECTED reply carries ERR_OK when connected and ERR_ERR when not, with msgWhat 5 unchanged.